The cache-clearing click handler in settings builds its reactive chain with unclear short names such as g_2, d_2, b and a. Readers cannot tell what the chain does. The code should use the readable RxJava 3 names so it can be maintained, matching the other call sites that are being converted.

Today onClick takes the activity's CachePresenter and wraps a ClearCacheAction in a d_2 that is typed as g_2. It calls AdUtils.mainThreadTransformer(). It then applies b twice, first with SchedulerTransformer.INSTANCE and then with the TitleView's bindToLifecycle(). Finally it calls a with a ClearCacheObserver whose last argument is true. The names hide what is plainly an Observable built through ObservableCreate, composed twice and then subscribed. I switch to io.reactivex.rxjava3.core.Observable and ObservableCreate, and I use compose and subscribe, following the same pattern as the drag listeners, the history delete listener and the activities.

Behaviour must not change. The order of operations stays the same, the action and observer stay the same, and the true flag stays. I use fully qualified names so the imports stay untouched. Other files that still reference the old names need a look so that everything compiles against one API. A test should check that clicking still clears the cache and that the observer receives the result on the lifecycle-bound chain.